The reward dialog tests don't cover the smaller confirm/cancel dialogs: the home tab's prompt, the text input dialog, and the progress dialog that app.dialog3's ProgressDialog.create() builds. Nothing checks that confirm runs the action while cancel or close only dismisses, or that each dialog really goes away afterwards. I want a test that pins this down so a miswired button gets caught.

RewardDialogsTest already drives dialogs on a Robolectric FragmentActivity and checks what they start. PromptDialog, TextInputDialog and ProgressDialog each expose callbacks (onConfirm, plus onCancel on the input dialog) and buttons through their binding. No test clicks those buttons yet. I'll write one test that collects callback names in a list. It shows each dialog with showNow, clicks a button, calls idle() so the dismissals take effect, and then compares the list with the exact expected sequence. Checking the order as well catches any extra or missing call.

The cases: the prompt shows the message passed to newInstance, and its confirm fires onConfirm. I also click its cancel button afterwards; that must add nothing. On the input dialog, cancel should report "cancel" and never "input". I need two ProgressDialog instances, one closed and one confirmed, because a single dialog can only be dismissed once. Only the confirmed one should add "progress". Last, none of the four may still be added to the FragmentManager, so every path really dismisses.